Converting a coroutine completion state into a Result goes through Result.constructorImpl, which reads like an internal constructor and not like a supported way to wrap a value or a failure. Calls should use the intended public wrapping entry point, and both the success and failure paths must keep behaving as they do now.

In CompletionStateKt, the conversion checks whether the state is CompletedExceptionally. If it is, it takes the cause. When DebugKt.getRECOVER_STACK_TRACES() is on and the continuation is a CoroutineStackFrame, it runs the cause through StackTraceRecovery.recoverStackTrace. It then turns the throwable into a failure with ResultKt.createFailure. Any other state is the value itself. Both branches end in Result.constructorImpl. The name is unclear and reads as internal, so I want both branches to go through Result.wrapValue. That method probably still needs a look to confirm it exists on Result and keeps the current semantics: pass through what createFailure returns, and wrap a plain value as success.

I am not restructuring the branching or the stack-trace recovery. Only the wrapping call changes. Other places that call constructorImpl probably need the same switch, so I will search for them. A test should cover two things: a CompletedExceptionally state yields a failed Result carrying the cause, including the recovered trace when recovery applies, and a plain object yields a successful Result holding that same object, null included.